Several helpers in the Chromecast player assign a result to a local variable only to return it on the next line. This happens when building the cast media metadata, when building the media info, and when getting the DRM license URL. The same pattern appears in a few other places in the app, and static analysis flags it as a redundant local variable. The helpers should return their results directly. What they build, what gets logged and what gets sent to the cast device must not change.

In ChromecastPlayer, getMediaMetadata builds a MediaMetadata of type MEDIA_TYPE_MOVIE inside an apply block and stores it in mediaMetadata before returning it. getMediaInfo chains MediaInfo.Builder calls into mediaInfo and then returns that. getLicenseUrl stores the result of drmUrlBuilder.createLicenseUrl in licenseUrl and returns it. None of these locals is read anywhere else, so each one is only noise.

I'll return each expression directly: the apply block, the builder chain ending in build(), and the createLicenseUrl call. Keeping the block bodies and explicit return types fits the rest of the class. The Timber.d calls run before the builders, so I keep them and they stay in the same order. Converting the helpers to expression bodies would force the logging to move or be wrapped, so I won't. Nothing changes in behaviour. The apply block still returns its receiver, and the nullable String? from createLicenseUrl still passes through unchanged. The comment inside the metadata block stays where it is.

The same cleanup applies elsewhere: NotAllowedDialogFragment.onCreateDialog, getShimmerColours, LocalEpgAdapter.getTimeText, and the try/finally in ChannelRepository that switches profiles. In that last one, the try expression itself becomes the branch value, and the finally still switches back. In MainActivityMenuManager, getItem already returns a MenuItem, so the unneeded cast and its import go. Existing tests, if any, should still pass unchanged. It is worth checking that the metadata and media info sent to the cast device have the same title, images, stream type and custom data as before.